When the group status arrives before the record is shown, the record detail screen ignores it once the record loads, so the status display is wrong. The pay section also stays hidden after a record without charge items is followed by one that has them. Both should show correctly whatever the order of updates.

Today `setGroupStatus` saves `status` into `groupStatus` before checking `currentRecord`. The comment there says this is so an early call still records the value. But when `currentRecord` is null the method returns, and nothing reads the saved value later. `showRecord` never applies it, so the status is effectively lost. Also, `showRecord` hides `payLayout` when charge items are null or empty but never makes it visible again in the other branch. A view reused for a later record that has items keeps the pay section hidden.

I add a flag that is set whenever `setGroupStatus` runs. At the end of `showRecord` I call `setGroupStatus(groupStatus)` only if that flag is set. I don't simply check `groupStatus` itself, because its default of 1 can't tell "never received" from "received 1". In the non-empty branch I set `payLayout` back to VISIBLE. Tests should cover three cases: status arriving before the record, status arriving after it, and a record with items following an empty one.